The product helpers in the tools package mix two styles: some are computed extension properties (the options list without boards, old price, special-price flag) and others are functions. These helpers compute a value on every access. They should be called consistently as functions, so readers don't mistake them for cheap stored fields, with no change in behaviour.

In ProductViewModel, the additions list starts from product.optionsWithoutBoards. It then drops options that are product-consist or B2B, because boards, product-consist and B2B options each have their own selector. optionsWithoutBoards is an extension property, but it filters the product's options each time it is read. Property syntax hides that cost and reads differently from neighbouring helpers such as findBoardsOptions and getB2bOptions. I'm converting it to an extension function and updating the import and the call site. The isProductConsist and isB2BOption predicates used in the filters stay as they are here. I'm not keeping the property next to the new function as an alias, because that would leave two spellings for the same thing.

The definitions in the tools package change with this. Every other call site has to move too: the cart adapters, related products, and the checkout uses of oldPrice, hasSpecialPrice and the address-part helpers. Anything missed fails to compile, so a full build is the main check. A test should pin down that the additions list still excludes board, product-consist and B2B options.